RolloutVariant currently inherits from the generic Variant base, so code that works with rollout assignments cannot treat it as one. It should sit under the rollout-assignment base type, keeping equality by rollout id and variant id, in line with the ongoing cleanup of base types.

Right now RolloutVariant extends Variant. Its equals returns true for the same instance. Otherwise it checks instanceof Variant, casts through Variant to RolloutVariant, and compares rolloutId and variantId. I want it to extend RolloutAssignment instead. This is part of a wider move away from catch-all parents: SessionSamplingRate and ForegroundNetworkEventCounter are also moving from InternalUtils to PerfConfigFlag. Once the parent changes, the instanceof check and the intermediate cast in equals have to name RolloutAssignment. If they still named Variant, the guard would no longer match this class's own hierarchy. I am leaving the field comparison and the class comment about non-null ids as they are.

One thing still needs a look. After the guard, the cast goes straight to RolloutVariant, so any other RolloutAssignment subclass passed to equals would fail at that cast. I also need to check the callers that relied on RolloutVariant being a Variant. A test should pin down a few cases: equal ids give equal objects, differing rolloutId or variantId give unequal ones, and a null argument or an unrelated type returns false.